Our Robolectric screen tests repeat the same boilerplate in every class. Each one logs in a test user by parsing a JSON string with Gson into a LoginInfo and putting it into AppConfig. Each one also keeps its own private helper, or an inline EditText cast, to type text into a field, and some click a view and then call settle by hand. The copies drift, and they clutter imports with Gson, EditText and LoginInfo. I want logging in, typing and clicking by id to be one shared call on Screens, so the tests read as user steps. The behaviour the tests check must not change.

Right now this enterprise procurement test logs user 7 in by building a LoginInfo from a hand-written JSON string, {"id":"7","password":"pw"}, through Gson and passing it to AppConfig.putLoginInfo. It types with a private static type helper that casts findViewById to EditText and calls setText. The setting, account security and gift card tests each do their own version of the same thing. Some inline the EditText cast. Some have a private click helper. Some call performClick and then Screens.settle.

I will put these on Screens next to the click-by-text, toast and next helpers that already live there. That means a login(id) call, a type(activity, id, text) call and a click(activity, id) call. The click should settle afterwards, so that what used to be performClick plus settle becomes a single step. I prefer this to a shared base test class because the tests already lean on static Screens calls everywhere. Adding more statics keeps one style and leaves each test's own setUp and tearDown alone.

There are edge cases to handle. The cooperation test checks that business_apply is sent with uid 7 and password "pw". So login has to keep storing "pw" as the password, or that expected map breaks. The account security test expects "pw" for user 8 in the same way. Type is also used on password_input_view. That only works if the view is an EditText subclass, which is probably the case since the old code cast it that way, but I still need to confirm it. Once the helpers exist, this file no longer needs the imports for EditText, Gson, AppConfig and LoginInfo, or its private type method. The other test classes need the same cleanup. SettingActivityTest keeps its AppConfig import because it asserts that the login id is cleared after logout.

No new tests are needed. The existing assertions are the check: the toasts, the recorded backend requests and activities finishing. If they pass unchanged after the refactor, the shared helpers match the old inline behaviour, including the settle step folded into click.